Each of the database-creation methods on the database utility class leaves something open after it runs. It calls `select()` only so the database file and table exist up front, then throws away whatever comes back. Every create call leaks that resource, which probably shows up as warnings about unclosed cursors and wasted handles. The create methods should still create everything eagerly, but release what they open.

Today the create methods (createPostsDatabase, createFindDatabase, createMyDatabase, createSchoolDatabase, plus the one above them) build a DataBaseLiteHelper and call select(). The comment says that call opens the database, which forces the file and table into existence. The return value is dropped. Since I can call close() on it, it is probably a Cursor from a query, and an unclosed cursor keeps the database handle and memory tied up. These methods may run more than once, so the leak adds up.

I could add a dedicated create or open method to the helper, or call getWritableDatabase directly. Closing the result of select() keeps the eager-creation behaviour exactly as it is and touches only this file. Closing the returned object should not close the helper itself, so the class's own close() method and later uses of dataBaseLiteHelper should be unaffected. I still need to confirm that select() never returns null, since a null would now throw. A test should check that the table exists after each create call and that no cursor is left open.